The quiz question picker never selects the last question in the library and picks the first one too often. The cleanup that drops entries with a missing question or answer can leave some of them behind. Each internet-connectivity check also leaves a worker thread running. Selection should be uniform over the whole library, cleanup should remove every bad pair, and the check should not leak threads.

The candidate index is built as (int)(Math.random() * ch1.getQlib_size() - 1). The product minus one ranges from -1 up to just under size-1. The cast truncates toward zero, so every value between -1 and 1 becomes 0, and size-1 is never reached. The last question can never be drawn, and index 0 gets roughly double weight. Dropping the "- 1" gives a plain 0 to size-1 range, and the existing retry on duplicates and null questions still applies. In the cleanup loop, removing entry j from both Q and aNs shifts the next entry into slot j, and the loop then moves past it. Two nulls in a row let the second one survive. Stepping j back after a removal re-checks that slot. A backward loop would also work, but the decrement is the smaller change.

internetConnectionAvailable creates a new single-thread executor inline for every call and never shuts it down, so each check probably leaves a thread alive. I'll keep the executor in a local and call shutdownNow after the try/catch block. That runs on the success path and on every caught exception, and it also interrupts a lookup that timed out. Tests should show that the last index can be selected, that -1 never appears, and that consecutive null pairs are all removed.